JPub can now publish a Java class's public methods as PL/SQL. To do that it must invent SQL object and collection types for the beans and arrays those methods use. SqlName only models names that come from the database, so there is no way to build one for a type JPub makes up itself. There is also no way to attach Java class and interface names in given packages to it, or to derive a valid plain SQL identifier from Java names. Without this, the proxy generator cannot name these types.

SqlName today describes names found in the database. Those names come with a schema and a quoted flag, and their Java names are attached through setJavaNames. The new proxy code (PlsqlProxy and the JSP method writers) has to name SQL types that do not exist yet, one for each bean or array class appearing in a published method. So I need a constructor that takes only schema, name and quoted, plus a reflector argument to match the callers' shape. It delegates to the existing full constructor with false and nulls for the rest. The reflector is unused for now.

For the Java side I don't want a second naming path. A setLangName that takes a package and a simple name for the declaration, the use, and the two interfaces can qualify each name and hand the result to setJavaNames, which already exists. A small qualify helper returns the name unchanged when the package is null or empty, and also passes null names through. The quoted argument is accepted but has no effect.

determineSqlName builds the identifier. It takes the package plus "_" when a package is given, then the names joined by "_", then the suffix appended directly. Every character that is not a letter, a digit, '_', '$' or '#' becomes '_', so the dots in a package turn into underscores. Letters go to upper case. The result is cut to 30 characters, and quoted[0] is set false because the name is always plain. Tests should check the package joining, replacement of characters like '.' and '[', upper-casing, the 30-character cut, and the quoted flag. Truncation can make two long class names produce the same identifier, so the callers' handling of that still needs a look.